The post list screen no longer fits the shared presenter and screen-sizing helpers. Several callback interfaces and utility methods it relies on have been renamed, but this fragment still uses the old names, so it no longer compiles with the rest of the presenter code. I want the fragment brought in line with the current API without changing behaviour. Removing an item should still drop it and redraw the list. Tapping a post should still open its detail page. The grid should still have at least three columns. Video visibility should still be measured against the screen width.

Right now the fragment builds an anonymous ItemRemovedListener whose onItemRemoved removes holder.item from items and calls adapter.notifyDataSetChanged(). It gives its adapters ItemEventHandler instances that override onItemClick. The tag grid sizes itself through ScreenUtils.getColumnCount and ScreenUtils.getMinItemWidth, and the video-visibility check reads ScreenUtils.getDisplayWidth. All of these have moved to new names in the shared layer. ItemEventHandler now declares onItemEvent. The removal callback type is now ViewHolderBinder with a single onBind(ItemViewHolder). The ScreenUtils calls are now getSpanCount, getItemWidth and getScreenWidth. Those overrides and calls no longer resolve.

The fix is a mechanical rename at each use site. I don't want to add adapters or keep the old interfaces around as aliases, because sibling classes are already being moved onto the same names. PostCommentsFragment switches to ItemEventHandler.onItemEvent, LoadMoreListener and DefaultPresenterFactory. NewsHeaderPresenter switches to getScreenWidth. Keeping one vocabulary across the presenter package is the point. I'll leave the field name onItemRemovedListener as it is, since other code in this class probably refers to it. Its body stays exactly the same: remove by object, then redraw the whole list, because the position isn't known here. It's a little odd that removal now goes through a type called a binder with an onBind method. Its intent is unclear from the name alone, so I'll keep the behaviour and not reinterpret it.

The edge cases are mostly about preserving logic around the renamed calls. The column count still adds AndroidUtilities.dp(itemSpacing) to the per-item width before computing the span, and it is still clamped up to 3 when it comes out lower. I'm assuming getSpanCount and getItemWidth compute what getColumnCount and getMinItemWidth did; that probably holds, but it's worth a glance at ScreenUtils. The video check still divides the visible height by getRatioHtoW() times the screen width, so getScreenWidth needs to return the full width in pixels, as getDisplayWidth presumably did. In the click handler, the guard on PresenterItemType.InstaPost and a non-null ApplicationLoader.applicationActivity stays ahead of opening PostDetailFragment. The second, empty onItemEvent also stays empty.

Other callers of the old interfaces and ScreenUtils methods across the project need the same treatment. Any presenter that invokes the removal callback has to call onBind now, and I still need to check those.

A test should confirm that the class compiles against the renamed API. It should also check that triggering the removal callback shrinks items and refreshes the adapter. Clicking an InstaPost row should open the detail fragment. A narrow screen should still yield three columns. Finally, a half-visible video whose height-to-width ratio is 1.0 should produce a visibility ratio of about 0.5.